Leaving the business-card scan screen without taking a picture reports RESULT_OK with no data, so the caller treats it as a successful scan that has no "path". It should report a cancel instead, and the listener callbacks should match the camera library's renamed methods.

Today the scan activity handles camera and audio errors by calling setResult(RESULT_CANCELED) and finishing. That happens in onError and onAudioError on the CameraErrorListener. The other listener's onConfirm, though, returns RESULT_OK without any intent. A caller that checks for RESULT_OK and then reads the "path" extra gets nothing, which is probably what breaks the card flow. The camera view's listener interfaces are being renamed: the error listener now has onExit and onNoAudioPermission, and the other listener has onExit in place of onConfirm. So the overrides here have to follow, or the file won't compile.

I'll make the plain exit path return RESULT_CANCELED, matching the error paths. Then no caller ever sees success without a "path". I'm not inventing a fake data intent, because there is no picture to return. Callers' onActivityResult handling still needs a look to make sure a cancel is simply ignored. A test should pin down that exiting the scanner yields RESULT_CANCELED and no data, and that a denied audio permission does the same.